The My Day repository no longer lines up with the service call and the nutrition model it builds. The parameters of the My Day summary request and the fields of NutritionData now use different names, so the module does not compile and the GLP-1 nutrition dashboard cannot load a day's points, produce, protein or water. The repository should build again against the current names without changing what it fetches or what users see: negative points still show as zero, and the water goal still shows in cups for the user's region.

Right now the repository passes date, ucUuid and isAddRoundingEnabled to myDayService.getMyDaySummaryNew. It then builds NutritionData with pointsConsumed, pointsGoal, produceConsumed, produceGoal, proteinConsumed, proteinGoal, waterConsumed and waterGoal, plus an explicit weight = null. The service now takes uuid and useRounded, and NutritionData names its values points, pointsTarget, produce, produceTarget, protein, proteinTarget, water and waterTarget. Nothing here changes meaning; only the names moved. Other places in the module are being moved to current APIs at the same time: the Timber tree's lambda-style logging, the serialization converter factory, TrackedItem.copy, and the dashboard's additionalContent slot.

I keep every value as it is and only rename the named arguments. The clamp stays exactly as written: if pointsConsumed is below 0.0 it becomes 0. The water target still comes from convertWaterGoalToCups with regionProvider.getCurrentRegion(), and the rounding flag still comes from GlpMyDayFeature.ADD_MY_DAY_ROUNDING. I could switch these calls to positional arguments so a rename can't break them, but named arguments protect against quietly swapping consumed and goal values that share a type, so I keep them. I drop weight because, as far as I can tell, NutritionData no longer takes it or gives it a default. I still need to confirm that nothing reads weight from this object.

A test should feed in a summary with negative pointsConsumed and check that points is zero. It should check that each target comes from its goal field and not its consumed field, and that the request carries the user's uuid and the rounding flag in the right slots.